On the mobile registration screen, tapping the country or operator selector before its data has loaded can crash or misbehave. Also, the phone number check accepts signs and decimal points like "+123" or "12.5" as numeric. The selectors should do nothing until their data exists, and numbers should be plain digits only.

In the click handler of RegisterByMobileFragment, the R.id.country case sets countryFlag and operatorFlag and builds a popup from initListCountry(), and R.id.operator does the same with initListOperatorsCountry(). These probably iterate over countries and operatorsCountries, which are filled in asynchronously, so a tap before loading finishes hits a null list. The simplest fix is to break out of each case when its list is null, before the flags change, so state stays consistent. I could build an empty popup instead, but that shows a useless window. Disabling the views until load completes would need changes elsewhere.

isNumeric currently matches "[-+]?\\d*\\.?\\d+", so a leading sign or one decimal point passes and "+123456" counts as a seven-character number. A phone number should be digits only, so I'll match "\\d+" and update the comment. The empty string still fails. Tests should check that "123", "+123", "-1", "1.5" and "" give true, false, false, false and false. They should also check that tapping either selector with a null list opens no popup and leaves the flags unchanged. I should look at how the callers use the string length, because it may depend on the sign.